When the server forgets the session, for example after a restart, the next request's "not logged in" ends the session and closes the user's database. Only reads running on the lib's work thread are waited for. A read already in progress on the UI thread, checked but not yet queried, can find the database closed under it. Ending the session should wait for reads in progress on both the UI thread and the work thread, and any read after the close should find no database.

Today closeDB takes the workHandler lock and closes dbHelper. That only orders the close after the work thread's running task, which holds that lock. The UI thread reads the database with no such guard, so if the session ends on a request thread between a UI read's null check and its query, the read hits a closed helper. My plan is to keep the locked close as closeDBNow. The new closeDB runs that close on the UI thread itself, between two of its messages. A UI read that has started therefore finishes first, and the work thread is still covered by the lock. A request-thread caller posts a FutureTask to uiHandler and blocks on get(), so the session still ends only after the close. Failures are logged with RceLog.w rather than thrown.

There are edge cases. If the caller is already on the UI looper or the work looper, posting and waiting would deadlock, so it closes directly. The path that opens a new user's database already runs under the workHandler lock, so it switches to closeDBNow to avoid blocking on the UI thread while holding that lock, which could deadlock. The test should hold one read on the work thread and one on the UI side across the server restart, and check that both see the user's name. It should also check that a later read finds no database and that the relogin type is TYPE_LOGIN_EXPIRED.